The static boolean array on Mob that records which locked doors the hero has unlocked is called `defeatedFlags`, which suggests beaten enemies. That misleads anyone reading the door, save and new-game code. Give it a name that says what it tracks, with no change in behaviour.

In stateKeyDoor, a locked door reads its index from stat 16399 into flagIndex. If the array entry at that index is already true, the door goes straight to its open state. Otherwise, when the key is used, the door plays its opening animation and sets the entry to true. Nothing in this method ties the array to defeating anything; it is purely per-door open state, so I'll rename it `openedDoors`.

Because the field is public static, every outside reference has to change with it. That covers the reset in GameData's new-game path, the write and read loops in SaveManager, the comment on actor type 42 in ActorTypes, and the assertions in LevelObjectTest. The array stays 50 long, and the save format is unchanged: the same number of booleans in the same order, so existing saves still load. The test should still pin down two things. First, using the key sets entry 0 and lets the hero walk past the door. Second, starting a new game clears entry 0 again.